The fake MediaStore provider used by the ringtone tests is declared locally in Audio272150Test, and other screen tests reach into a different test class, SetRingtoneServiceTest, to borrow its copy. The copy in Audio272150Test also reports the MIME type of every row as "audio/x-wav", whatever was actually inserted. The ringtone tests should share a single fake MediaStore from their common test support. It should report the type each row was inserted with, so tests stop depending on one another's internals and results reflect what was stored.

Audio272150Test defines its own nested MediaProvider, a ContentProvider whose static rows list records every inserted ContentValues. insert returns the authority URI with the row count appended, and getType always answers "audio/x-wav". Screen tests such as Audio281530Test, Audio272170Test, Audio272198Test, Audio271952Test, Audio282080Test and Audio272105Test instead point Robolectric.setupContentProvider and their assertions at SetRingtoneServiceTest.MediaProvider. That couples unrelated tests to another test class, and the hard-coded type can hide a mismatch with what the ringtone code actually inserted.

I am moving the provider into AudioScreenTestSupport as a public static nested class, since those screen tests already draw shared helpers such as STATUS_PAGE from there. Its getType reads the id from the URI, finds that row and returns its MediaColumns.MIME_TYPE. Ids start at 1 because insert appends rows.size() after adding the row, so the lookup uses id minus one. A URI without a matching row would throw, which is acceptable in a test fake. In this file I drop the nested class along with the imports it alone needed: ContentProvider, ContentValues, Cursor, Uri and ArrayList. I keep ContentUris, which other code in the file still seems to use. Each caller now refers to plain MediaProvider, which needs a matching import that I still have to check for. Every test keeps clearing rows first, because the list is static and shared.